Several identifiers in the live kpop admin screen for adding wallpapers are misspelled: the trending checkbox field is `chk_trendng`, and the local holding the trimmed category is `trimedcategory`. The typos make the code harder to read and search, and similar misspellings exist in the wallpaper list tab. The names should be spelled correctly and consistently. Nothing the app does, including what it writes to the database, should change.

In `live_kpop_admin_AddWallpapers` the trending checkbox is stored in `chk_trendng`. It is assigned in setup from `R.id.live_kpop_trending_id` and read in the upload success callback. That callback writes "1" or "0" to the "trending" child. The upload method also trims `category_name` into `trimedcategory`, which the callback writes to the "category" child. I want these to read `chk_trending` and `trimmedCategory`. A grep for "trending" today misses the field, and the local ignores the camelCase used by names like `saveTitle`.

This is a rename only, so I keep it mechanical. The layout ID, the Firebase keys ("title", "video", "category", "trending") and the "1"/"0" string values stay exactly as they are. Existing records and any readers of those keys are not affected. The field is package-private, so I still need to grep the project for any other reference to `chk_trendng`. The local is used only inside its own method and captured by the anonymous callback. It is effectively final, and renaming keeps it that way.

The same cleanup goes to `live_kpop_Tab1`. There `live_kpop_mDatabse` becomes `live_kpop_mDatabase`, including where the listener is added and where it is removed in `onDestroyView`. The loop variable `itesSnapshot` becomes `itemSnapshot`. No new test is needed. A clean compile shows every reference was renamed, and a manual upload with trending checked should still store "1".